When running the app on the desktop harness, a sign-in view that opens has no way to be driven to completion from stdin. The sign-in flow finishes on a redirect to some page, and today typed lines only become read lines or menu calls. I want to type an https:// address on stdin and have the open sign-in view act as if it had gone to that page, so the sign-in flow can be exercised end to end.

Right now `feed` treats every line that does not start with "/" as a read line and hands it to Main's `got` twice. Lines starting with "/" are dispatched to `LL.name`. An https:// line would therefore go to `got` as plain text, and the sign-in WebView would never learn of it. The completion logic probably lives in the WebViewClient's `onPageStarted`, which watches for the redirect. So the natural way in is to call that client directly with the typed address, as if the view had navigated there. Main keeps the view in a private field `pw`, so I reach it by reflection, the same way `got` is already reached. From the WebView's shadow I get its client and call `onPageStarted(pw, line, null)`.

The check has to come before the "/" and read-line branches, and the function must return afterwards so the address is not also fed to `got`. If no sign-in view is open, `pw` is null and the line is simply dropped. I still need to confirm the client is set on `pw` before the page loads. A test should type a redirect address while the view is open and see sign-in complete. It should also check that the same address is ignored when no view is open.